The click handlers in ClickDispatcher reach app-wide state through accessors that do not match the project's real API: the timezone offset and amount formatting go through `AppContext.shared.settings()`, and preferences go through `AppGlobals.prefs()`. These calls probably don't resolve, so the dispatcher can't be built. It should read the same values through the accessors the rest of the app uses, with no change in behaviour.

Three branches of ClickDispatcher touch global state. The date-dialog branch builds a "GMT+" time zone from `AppContext.shared.settings().timezoneOffset`. Case 25 reads and writes `SHOW_HIDE_EXTRA` through `AppGlobals.prefs()`. The order-cancel alert formats `deal.amount` through `AppContext.shared.settings().format`. None of these match what the project probably exposes, which looks like `AppContext.getInstance()` with `timeZoneOffset` and `formatAmount`, and `AppUtils.getPrefs()` for preferences. I still need to confirm those members exist and have the signatures I expect.

I'm swapping only the receivers and member names, keeping each call's shape. I could add a `settings()` shim so the old call sites keep working, but that would create a second path to the same state. The offset still goes through `toInt()`, so the truncation the comment describes (5.5 becomes GMT+5) stays as it is. The `SHOW_HIDE_EXTRA` default of true and the negation also stay, and so does the text around the formatted amount. `RadioCheckListener` has the same kind of drift and needs matching updates: `cartAdapter`, `selectedTab`, and a proper `observe` call with `viewLifecycleOwner`.

Tests should check three things:
- The date dialog parses `fromDate` in the zone built from the integer part of the offset.
- Two case-25 clicks return the flag to its starting value.
- The cancel alert contains the amount exactly as `formatAmount` renders it, inside the parentheses.